In FeedAdFullscreen's load path, the ad id with the rewarded-video prefix stripped is held in a local named `adId1`. The name says nothing about what it contains, and it reads like a typo next to `adId`. The value should get a descriptive name so the load logic is easier to follow, with behaviour left exactly as it is.

The load code passes `adId` through `removeRewardedVideoPrefix` and keeps the result in `adId1`. It then hands that local to `FeedAdHelper.initAndExtractPlacementId` along with `activity.application`, inside a try block. Any exception there turns into `notifyListenerThatAdFailedToLoad(e.message)` and a return of false. The only problem is the name. `adId1` suggests a second ad id, or a copy, and sits one character away from `adId`, so it is easy to pass the wrong one by mistake. Renaming it to `adIdWithoutPrefix` says exactly what the nearby comment already explains.

This is a pure rename of a local. The value, the call order and the error handling all stay the same, and the variable is only used in the placement-id call, so no other code needs to change. No new test is needed. The existing load-success and load-failure behaviour should still pass unchanged.